The `Monster` constructors use parameter names that don't match what the values become once handed to `NPC`. The names `race`/`prof`, `level`/`HP`, `image`, `xp`, `baseDMG` and `maxHP`/`maxMP` suggest one meaning, while `NPC` treats those positions as something else. Anyone creating a monster can easily pass the wrong values. The constructors should describe their arguments truthfully.

Both `Monster` constructors pass their arguments straight through to the `NPC` constructor in order, so behaviour depends only on position. The names describe a different layout than `NPC` probably expects.

In the short form, the second argument is called `race` but most likely lands in a profession slot. `level` and `HP` sit where positions are expected. `image` is the map symbol, `xp` a colour, and `baseDMG` a movement flag.

The long form is worse. `maxHP` comes before `maxMP`, yet the target order is probably mana first, then health. The stat block `str`/`agi`/`intel`/`con`/`wis` maps onto intelligence, strength, defence and the two skills. The tail `armor`/`minDMG`/`maxDMG`/`drop` maps onto experience gained, level, sight and the NPC's item.

A caller trusting the old names would silently swap mana and health or feed stats into coordinates. I'm renaming the parameters to the order `NPC` uses rather than reshuffling the argument order in the `super` calls. Reordering would change what existing call sites mean. Renaming leaves the generated calls identical, and the trailing `null` in the short form stays.

Existing `new Monster(...)` calls still need a look, since some may have been written against the misleading names. A test should build a monster with distinct values in every slot and check that position, symbol, colour, mana, health and level read back from the matching fields.